The self-test and demo routines in FittingEngine size their EC50 parameter arrays with a bare literal 4. This repeats knowledge that belongs to the EC50 function, and it would silently break if the function's parameter count changed. These arrays should take their size from the EC50 function's own declared parameter count, as other magic numbers across the fitting code are being replaced with named values.

Two test routines in FittingEngine build a four-slot trueParams array. They fill it with the known values (5.0, 105.0, -5.0 and onward) and then call ec50Function.initializeParameters with a new Double[4] for the fixed-value slots. In both places the literal 4 is only standing in for how many parameters EC50 takes. That count belongs to EC50. I want these arrays to read EC50.NUMBER_OF_PARAMETERS, matching how Gaussian sizes its params arrays from NUMBER_OF_PARAMETERS. The same substitution applies in ROUTFittingEngine's outlier tests and SigmoidalCurveFitter's synthetic-data tests, so all sites stay consistent.

I could have pulled in a shared local constant or asked ec50Function for its count at runtime. Referring to the static constant on EC50 is simpler and matches the other files. I should confirm that EC50 declares NUMBER_OF_PARAMETERS as 4. If it does, array sizes and behaviour are identical, and indexing trueParams[0..3] stays in bounds. This is a pure refactor, so no new test is strictly needed. The existing demo runs should produce the same printed x/y tables and fitted results as before, and a quick check could assert that the constant equals the length initializeParameters returns.